In BConfigEditor, registering a second batch of commands throws away the ones registered before it, so earlier commands stop being tracked. Clearing the config display also removes only panes holding a BConfigItem, not every config row pane it added. Both should behave consistently.

When the command-setting method gets a non-empty commands array, it assigns it straight to cmds. Any commands from an earlier call drop out of that field, even though their buttons were already built. I want cmds to collect every batch. If cmds is null I take the new array as is. Otherwise I join the old and new arrays into one Command[] with Stream.concat over Arrays.stream. A plain array copy would do the same job, but the stream form stays short and type-safe. The buttons grid keeps sizing and filling from commands alone, so layout does not change.

In the clearing loop, the test on conf.getContent() instanceof BConfigItem misses rows whose content is some other widget. It can also hit panes that are not config rows. Since configRows maps to the properties in configDisplayPane, I check containsValue(conf.getPropertyInParent()). A test should register two command batches and confirm both stay in cmds. It should also clear rows with non-BConfigItem content and confirm that only the config rows are removed.